The offline test only proves that the home screen's alert cannot be dismissed and that its OK closes the app. It says nothing about other screens. An offline user who opens the quiz index should be sent home with the old task cleared, so they cannot back into stale screens. That needs test coverage.

The existing test puts AppHost offline and builds HomeActivity. It checks that the latest AlertDialog cannot be cancelled and that pressing its positive button, then idling the main looper, leaves home finishing. Nothing checks what a secondary screen like IndexActivity does while offline. I'd rather not write a separate test, because the offline setup is the same. I'll widen this one and rename it so the name also says that other screens go home.

After the home assertions, and still offline, I start IndexActivity through AppHost.start with the extras it probably expects, "Page_Heading" set to "Quiz Index" and "XMLFileName" set to "quiz". Then AppHost.nextStarted should return the intent aimed at HomeActivity. The test should require FLAG_ACTIVITY_CLEAR_TASK on that intent. That proves the redirect clears the task, not just that some HomeActivity gets launched. Whether IndexActivity already behaves this way, or still needs the redirect, needs a look.